Several screens, including nickname editing, get their network results back on a background thread. Updating the UI from there (saving the nickname, showing the edit-eligibility state, dismissing the loading dialog) can crash or silently fail. Results should arrive on the main thread so these screens behave reliably.

Right now `saveNickName` and `checkCanEditNickName` compose `RxTransformers.ioThreadTransformer()` before `defaultErrorTransformer()`. That transformer probably moves the work onto the io scheduler without switching back for delivery. So `onNickNameSaved`, `onSaveError`, `onCanEditLoaded` and `onCanEditError` run off the main thread. Those handlers dismiss the loading dialog and push state to the view, so they need the main thread. The same pattern is repeated across many view models and `PushImp`, so this is a project-wide fix rather than a local one.

I could append `observeOn(AndroidSchedulers.mainThread())` at each call site. But `RxTransformers.schedulersTransformer()` probably already pairs io subscription with main-thread observation, and switching to it keeps every chain in the same shape. I'll keep it in the same position, ahead of `defaultErrorTransformer()` and `doOnSubscribe`, so error mapping and loading hooks behave as before. That transformer's exact scheduling still needs a look to confirm it does this. A test with overridden schedulers should check that both the success and error callbacks run on the main scheduler.